The generated serializer for FortuneSpeakRequest decides whether to write the optional year, month and date elements by calling an opaque `q(descriptor)` check. That check takes no element index, so the format cannot decide per element whether to encode a default. It also does not match the encoder API the other serializers are moving to. Null optional fields should be written or skipped per element through the standard encoder check. The imports should also line up with the other serializers.

Right now `serialize` always writes `scope` at index 0. It writes `year` (1), `month` (2) and `date` (3) only if `beginStructure.q(descriptor)` is true or the field is non-null. The `q` call ignores which element is in question, so the same yes/no answer is reused for all three. That is an unclear name, and it cannot express a per-element policy. The encoder interface already has `shouldEncodeElementDefault(descriptor, index)`, which is the intended hook. Each guard should call it with the same index passed to the matching `encodeNullableSerializableElement`: 1 for year, 2 for month, 3 for date. The null check stays as the second condition, so non-null values are always written exactly as before.

I am keeping the structure of each guard and only swapping the predicate. Other choices are possible, such as hoisting one result into a local or dropping the check and always writing nulls. Hoisting would keep the per-element information lost. Always writing would change the wire output for formats that omit defaults. The same substitution is going into the other generated serializers: the WeChat login request, the BaZi module, the classic-book DTO and the dayun types. The `Intrinsics` and `GeneratedSerializer` imports move to `q5` and `O5` in step with them. The rest of the project still needs a check for any leftover callers of `q`.

A test should cover three cases. With the default configuration, a request with null year, month and date should serialize to just `scope`. With defaults encoded, the nulls should appear explicitly. Non-null values should appear in both modes. A round trip through `deserialize` should give back an equal object.